When a smart group is created from the device page, the user picks the product's devices, names the group and saves it. The edit page then closes, but the group list behind it does not show the new group. It only loads its groups once, when it opens, so the user has to leave and come back to see the group they just made. Renaming or deleting a group probably has the same problem. After a save, the list should show the current groups straight away, with the new group listed under the name the user gave it.

Today `SmartGroupActivity` calls `presenter.initArguments(arguments)` and then `presenter.setEnabled(true)` once, in `afterViewBind`, and that is the only time the list is asked for its groups. The create page is a separate activity stacked on top of the list. When the user saves and that page finishes, nothing tells the list its data changed, so it keeps showing what it loaded at start. The existing test, `theNewGroupGetsTheDevicesPicked`, stops once the create page's `rv_device_list` holds the two picked devices. It never names the group, saves it, or looks at the list again.

To fix this I want the list to reload whenever a group is created, renamed or deleted on its edit page. I'll have it subscribe on the main thread to `GroupListChangedEvent` and call `presenter.setEnabled(true)` again in that handler, the same call `afterViewBind` uses. Reloading in `onResume` would also work, but it would refetch every time the list comes back into view, changed or not. Reading an activity result would tie the list to one way of opening the edit page. An event fits better because the edit page already knows when a save or delete succeeds. I still need to check that the edit page posts this event after a successful save, and that `LCActivity` registers the list with the event bus. If it doesn't, the list has to register and unregister itself, or the subscriber never runs.

Some edge cases matter for the test. The setting page drops a tap that comes within its fast-click window of an earlier one. So before tapping `layout_group_control_name`, and again before tapping `tv_complete`, the test must advance the main looper by a second, or the tap is ignored. The name dialog is a fragment, so the looper has to be idled before it can be found by its tag. The save and the reload both go through the cloud stub, so the test waits on conditions with `waitFor` rather than checking once.

The test keeps its current setup and is renamed to `aNewGroupWithThePickedDevicesJoinsTheList`. After the devices are picked, it opens `GroupNameEditDialog`, types "Hall" into `et_group_name` and confirms with `tv_group_name_confirm`. It checks that `tv_complete` has become enabled, taps it, and waits for the setting activity to finish. Then it waits until the list's `smart_group_list` has exactly one child and checks that the child's text reads "Hall".

That ending pins down what the user cares about: the saved group shows up in the list that was already open, under the name they gave it. It also shows that the page can be saved once the group is named.